In the HTTP response handler class, the parameter of handleResponse and of its two private helpers is named `handler`, even though it holds an HttpResponse. The class itself is the handler, so the name misleads anyone reading the code, for example when following how 3xx responses get their status line forced and restored. The parameter names should match what they hold. Behaviour must not change at all.

handleResponse reads the status code from its argument. For 206 it calls saveContentToStream, which fills byteArrayEntity from getResponse().returnContentAsBytes(). For any other code it calls saveContentToFile. That method keeps the original StatusLine, sets a BasicStatusLine with HttpStatus.OK, and saves the content to tmpFile through getResponse(). A finally block puts the original status line back. Across all three methods the HttpResponse argument is called `handler`. Inside a ResponseHandler that reads as a reference to the class itself, so it is hard to see whose status line is being swapped. I'm renaming it to `httpResponse` everywhere.

This is a pure rename. Every use inside these method bodies changes, and nothing else does. The public handleResponse signature stays the same apart from the parameter name, so callers are unaffected. In saveContentToStream the parameter is still unused, because the bytes come from getResponse(). I'm leaving that alone; removing it or questioning it is outside a rename. I'm also not renaming the `ok` or `statusLine` locals, since they already describe what they hold. No test should need to change. The existing behaviour to keep pinned down is this: 206 content stays in memory, other codes go to the temp file, and the original status line is restored even if saving throws.